In the FROM-clause parsing of SelectQuery, the parameter names mislead readers. The stack that collects parsed table tokens is called `aliases`, but it holds table-name tokens, not aliases. The boolean array that records whether a table came right after a comma is called `statement`. A local table token is called `tableName`, even though it is a token and `tableName` is also a field. Anyone maintaining the JOIN and comma-join logic has to decode these names each time. I want the names to say what the values are, with no change in parsing behavior.

Right now parseFrom creates a Stack<Token> and a one-element boolean array. It passes both down through parseTableSource, parseParenthesized, parseAliasedTable and parseJoins. parseAliasedTable pushes the table token onto the stack. It also records the alias in tableAliases and the token in tableTokens, keyed by the token's value. When it consumes a comma it sets the array's single slot to true. parseTableSource then checks that slot to decide whether the table just parsed becomes a "NATURAL" Join, and resets it to false. parseJoins pops the stack to get the joined table, and parseFrom pops it to get fromToken.

The problem is purely one of naming. The stack is named `aliases`, yet the aliases themselves go into the `tableAliases` map as strings. The stack only ever holds table tokens, and the existing javadoc already calls it "a stack that collects the parsed table tokens". The array is named `statement`, but the javadoc describes it as "indicating whether a table followed a comma". The names contradict the documentation, and they make the comma-to-natural-join logic hard to follow.

I'll rename the stack to `tables` and the flag to `afterComma` everywhere it is threaded through. I'll also update the @param tags so they match. In parseAliasedTable, the local `tableName` becomes `table`. That avoids confusion with the `tableName` field that parseFrom assigns from `fromToken.value`, and with `join.tableName`. I considered a larger refactor, such as replacing the boolean[] with a mutable holder or a return value, but that would change method signatures beyond parameter names and risks behavior changes. A straight rename keeps the diff reviewable and obviously behavior-preserving.

parseTableSource, parseJoins and parseAliasedTable are public, so callers elsewhere might use them. Renaming parameters in Java doesn't affect callers, because Java binds arguments by position. The types and order stay the same, so the change should be compile-compatible. Still, I should probably grep for any subclass overrides so their javadoc stays consistent. Nothing outside this file needs to change.

There are a few edge cases to keep intact. The `tables.size() > 0 ? tables.pop() : Token.EMPTY` guards stay as they are. The flag keeps being set when a comma is consumed, and is reset after every aliased table in the loop. The subqueries map should still be keyed by `tables.peek().value` after a derived table. I need to rename every occurrence carefully, especially inside the while loop in parseTableSource. A missed occurrence would simply fail to compile, so it can't silently introduce a bug. Even accidentally swapping the two arguments would fail to compile, because a Stack<Token> and a boolean[] are different types.

Existing tests should pass unchanged, and that is the real check. They should cover a simple FROM, comma-separated tables producing NATURAL joins, explicit JOIN ... ON, parenthesized table sources, and derived tables registered in subqueries. If there isn't one already, a test asserting that "FROM a, b" yields a single NATURAL join on b with fromToken a would pin down the flag semantics.